When the screen orientation is locked in App preferences, the palette screen does not keep that lock. Once a palette-related background task finishes, such as a render or a hue shift, the screen goes back to following the device sensor. The phone then rotates even though the user asked it not to. Finished tasks should restore sensor-driven rotation only when the user has not locked orientation. With the lock on, the orientation the user chose should stay in place after the task completes.

Today the task-result handler in PaletteFragment resets the requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR in several branches. Each finishing branch hides the progress bar, clears FLAG_KEEP_SCREEN_ON, and calls setRequestedOrientation with the sensor value. The comment says this is deliberate, so that every finished task restores sensor-driven rotation. It never checks whether the user chose a lock in App preferences. Any lock the preference applied is therefore overwritten as soon as a render, a hue shift, or a poster task completes.

The smallest fix is to guard each of those resets with a check of the saved preference. The preference is stored in the "myAppPrefs" SharedPreferences under "p-orientation-lock-enabled" and defaults to false. I'll add a small private helper that reads it, so all three branches use the same test and cannot drift apart. I could instead record the orientation from before the task started and restore it. But the preference is the real source of truth, and reading it avoids keeping extra state across configuration changes. When the lock is on, I leave the requested orientation untouched rather than setting it again. Whatever orientation the lock put in place then stays.

A test should turn the lock on through the App preferences dialog and run a render from the toolbar image button. It should then check that the activity's requested orientation is still SCREEN_ORIENTATION_PORTRAIT, and that the result bitmap still changes. Other places in the fragment that set the orientation still need a look to see whether they should respect the lock as well. For example, the branches that begin a task probably set a fixed orientation while it runs.